The price-list product row still inflates the old frame content layout and binds to its screen-specific view names, such as old price, sale percent, increased cashback and fix price. The rest of the card UI is moving to shared layouts with neutral view names. This row should move to the shared version of the frame layout so the old one can be retired. Nothing the user sees or does should change: prices, the strike-through, the discount badge, bonus and fix-price taps, pack size, out-of-stock and the footer must behave exactly as they do now.

The delegate is built with adapterDelegateViewBinding over FrameContentBinding. inflateBinding inflates the row with attachToRoot false. bindViews sets the two debounced click listeners once per holder, on increasedCashback and fixPrice. Those listeners read scope.item when clicked, so they act on whatever item is bound at that moment. bindItem then sets every visibility and text on each bind, because recycled holders keep the previous item's state. The need is not a bug. The row is tied to a layout whose ids describe this one screen, and the shared layout that replaces it is FrameContentBinding2, which exposes neutral ids. The CardItemBinding3 buy-button code is being renamed the same way, with caption becoming captionText and plus/minus becoming rightIcon/leftIcon, so this fits a wider move.

I will switch the binding type everywhere it appears: the adapterDelegateViewBinding type parameter, inflateBinding, and the AdapterDelegateViewBindingViewHolder parameter of bindViews, onBonusClick, onFixPriceClick and bindItem. I could keep a local wrapper that maps the old names onto the new binding, but that only hides the rename and leaves two vocabularies. Renaming at each use keeps the file honest about which view is which.

The mapping has to be exact, because swapping two ids compiles cleanly and still draws the wrong thing. oldPrice becomes firstText and crossLine becomes icon; both follow isOldPriceVisible, and firstText takes oldPriceText. price becomes secondText, keeping its isOrderable visibility, priceText and the priceColor tint. salePercent becomes thirdText, with discountLabel, isShowBadge, the statusColor background tint and textColor. increasedCashback becomes leftPanel, which carries both hasAddPoints visibility and the bonus click. fixPrice becomes rightPanel, with isFixPrice and the fix-price click. packSize and packPrice become fourthText and fifthText, both following isPackSizeVisible; fifthText gets the resolved pack price passed through addRubleSign. outOfStockAB becomes detailText. heading and footer keep their names, so the gradient code stays as it is.

I still need to check the view types in the new layout. thirdText must support backgroundTintList and setTextColor. firstText, secondText, fourthText and fifthText must be text views. icon only needs isVisible, so it can be any view that draws the strike line. leftPanel and rightPanel must be clickable containers, so a tap anywhere on the panel behaves as before. The heading gradient depends on measuring the text just assigned. If heading's width constraints differ in the new layout, the gradient could stretch differently, so the new layout probably needs to keep heading sized the same way. Whether the old layout file and its binding can now be deleted depends on other users, and that still needs a look.

Other code moves alongside this. The cart fragment now imports app.product.delegate.createDelegate under the alias cartProductDelegate, and the cart adapters take onClickItem as (Long) -> Unit. This file's public signature, createDelegate with onBonusClicked and onFixPriceClicked, does not change, so callers should be unaffected.

A test should bind a PriceProductItem and assert each neutral view's visibility and text against the matching item field. It should do this in both states of isOldPriceVisible, isOrderable, isShowBadge, hasAddPoints, isPackSizeVisible, isOutOfStock and isFixPrice. It should also rebind the same holder with an opposite item to prove no state leaks through recycling. Finally, it should click leftPanel and rightPanel and check that the bonus and fix-price callbacks receive data from the currently bound item.